The wizard step after "Main Class" only lets me edit the main method's arguments and choose a graphical or console launcher. There is no way in the wizard to say which of the project's archives and folders go on the classpath the launcher starts the main class with. A main class that depends on a library jar can't be set up here. I want this step to become a "Set Classpath" step that lists the project's .jar and .zip archives and its folders, each ticked while it is on the classpath. Ticking or unticking one should update the project right away.

Right now MainClassPage builds a "Launcher" panel with three parts: a read-only label showing lax.main.class, an arguments text field that writes lax.command.line.args through setSettingsProperty with an LAXPropertyData, and a Graphical/Console radio pair that sets guiLauncher on the installer's wizard MakeExecutable. A loading flag keeps the document listener from writing back while onShow fills the field. None of this touches the installer's classpath, so a main class needing an extra archive has nowhere to get it in the wizard.

I'm turning this page into the classpath step and dropping the launcher controls from it. That removes the DocumentListener, the getLauncher helper and the loading flag. The title and the panel border change, and an inner entries panel goes inside a scroll pane, since a project can have many files. The back and next hints still name the "Main Class" and "Build" steps, so the page keeps its place in the flow.

onShow rebuilds the list each time it runs. It clears the entries panel and walks getInstaller().getChildrenOfType(FileAction.class). It keeps a piece if its source name, lowercased, ends in .jar or .zip, or if it is an InstallDirectory. The exception is a directory whose only visual child is an InstallUninstaller. That is the uninstaller's own folder, which the Add Files step hides too, so offering it for the classpath would be confusing. Each kept piece gets a JCheckBox labelled with piece.getClasspath(), ticked when getInstaller().getClasspath() contains it. After the boxes I add a trailing filler label so they stay at the top, then revalidate and repaint because components change after layout. The existing refresh path already calls onShow, so the list follows file changes.

I use one checkbox per piece rather than a free-text classpath field. A text field would force me to parse paths and map them back to FileActions. A checkbox keeps its FileAction in a client property, so the action handler gets the object directly without a parallel list that could drift. Unticking calls piece.removeFromClasspath(). Ticking adds the piece to the classpath vector only when it isn't already there, then calls setDirtyFlags so the project counts as modified. Whether removeFromClasspath marks the project dirty by itself still needs a look. The loading guard goes away because creating a box already ticked fires no ActionEvent; only user clicks reach actionPerformed.

Edge cases: a null source name is treated as empty, so it matches no extension and only counts if the piece is a directory. Extensions are matched regardless of case. If getInstaller() returns null, onShow returns before clearing anything. Moving the arguments and launcher-type editing elsewhere, or leaving them at their defaults, is outside this page. Any caller that relied on this page's argumentsField, graphicalOption or consoleOption will need changing.

The wizard test currently types "-x 1" into argumentsField and checks lax.command.line.args. That field no longer exists, so the test should just assert that the page after "Main Class" is a MainClassPage and move on to Build. A better test would add a jar to the project, show the page, tick its box and check that the installer's classpath contains that FileAction. It would then untick the box and check the piece is gone, and confirm that the uninstaller's folder never appears in the list.